TicketDetailDialog's long-press callback should accept any function taking a ticket ID, not only ones returning Unit. Callers should be able to pass an existing handler or function reference whose return type is not Unit. Today they have to wrap it in a lambda.

Right now TicketDetailDialog.createInstance takes onLongClickTicket as (String) -> Unit. It keeps the callback in a nullable field of that same type, because an instance the framework recreates has no callbacks, so nothing happens on long-press. The dialog only calls the callback for its side effect and never reads a result. Requiring Unit adds nothing. It only rejects handlers that happen to return a value. Widening both the parameter and the field to (String) -> Any? works for every current caller, since a Unit-returning lambda is still a valid (String) -> Any?.

I'm matching what TrackOrderDialog's onLongClick does with the same widening, and the GoToProduct references now declare Function1<String, Any?>. The invocation site probably stays as it is, since the return value is discarded. onDismiss keeps () -> Unit. A test should check that a long-press still passes the ticket ID to a callback that returns a non-Unit value, and that a recreated instance with a null callback does nothing.